The splash (app-open) ad class is out of step with the updated SDK core. The ad-parameter type and the CallStatus package have moved, and main-thread dispatch should no longer go through the SdkManager instance. The class should build and behave like the other ad formats.

AdSplash currently takes an NFParamAd in its constructor and imports CallStatus from the status package. When isReady(1, place) passes, it calls onAdShowReady and then hands showAppOpenAd(place) to SdkManager.Instance().runOnUiThread. The rewarded and native classes are moving to NFAdParamUnit and SdkManager.getHandler().post, and use callback.CallStatus. Keeping AdSplash on the old names would leave it as the one format still tied to the old core. So I am switching it the same way, rather than adding a local wrapper around the old accessor.

One behaviour changes. runOnUiThread runs the work at once when it is already on the UI thread, but post always queues it. showAppOpenAd will therefore run a little later, after onAdShowReady, and the ad's readiness could change in between. I still need to confirm that getHandler is bound to the main looper. A test should check that the constructor accepts the new parameter type and that showing forwards the same place to the SDK.